LabelItem's attribute loading has leftover clutter. It reads "type" and discards the result, and it reads "icon" twice. Its paint method also spells out the full Graphics class name. This is part of a wider naming and dead-code cleanup, and it should make the class easier to read without changing what it does.

In loadAttributes, LabelItem calls ht.get("type") and throws the value away. It then assigns iconName from "icon" once before reading label and a second time after. A Hashtable lookup has no side effects, so the discarded "type" read and the first iconName assignment do nothing. I'm dropping both and keeping the label-then-icon pair, which is exactly what the field values end up as today. SoftKeyButton has the same kind of unused id lookup, so it gets the same trim. Nearby, I'm renaming card to element in DialThread and SmsThread, and registerFrame to registerDeck, so the names match what those things actually are.

paint uses the fully qualified javax.microedition.lcdui.Graphics. I want the short name Graphics. I need to confirm the file already imports javax.microedition.lcdui.Graphics, or add the import, and make sure no other Graphics type in the package would shadow it. Behaviour should not change. A test only needs to check that label and iconName still load from the attributes as before.